LoginVm cannot be created through Hilt's default view model factory. The module class that should register it is annotated from unclear packages (daggerapi, daggermultibindings, hiltcodegen, hiltcomponents, hiltmodules) that are not the real Dagger and Hilt annotations. As a result, Hilt never sees LoginVm in its view model map or key set. The other view model modules in the app are being brought onto the real Dagger/Hilt annotations too. The goal is for LoginVm to be injectable like any other Hilt view model, with its registration matching those sibling modules.

The class holds two nested modules. LoginViewModelBindingModule binds LoginVm into a ViewModel map, and LoginViewModelEnabledModule provides an always-true boolean for the LoginVm key. Only the qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet, are fully qualified real Hilt types. Everything else points at unclear look-alikes: @Module, @Binds, @Provides, @IntoMap, @ViewModelKey, @ModulesAnnotation, @ComponentDefinition, and the ViewModelBindingModule and ViewModelEnabledModule "components". Dagger's processor ignores annotations it doesn't own. Neither contribution reaches the graph, so the factory has no entry for LoginVm.

I'm switching to dagger.Binds, Module, Provides, dagger.multibindings.IntoMap and LazyClassKey, dagger.hilt.InstallIn, and dagger.hilt.codegen.OriginatingElement. The install targets have to be real Hilt components, and the two modules need different ones. The map binding goes into ViewModelComponent, where the factory builds view models. The key-set flag goes into ActivityRetainedComponent, which is where that set is probably read to decide whether a class is a Hilt view model. I'm keeping the existing comment that the key-set entry must stay. Without it, the map binding has no enabled key. The map and the key set must use the same key annotation, or lookups won't line up. I'm choosing LazyClassKey because the new CommonDownloadVm, PhotoVm and GioBannerVm modules use it. DeviceConnectVm uses ClassKey for its binds. Both it and PersonalVm's key set, which installs into ViewModelComponent, still need a look for consistency.

The other Hilt view model modules are moving to real annotations at the same time, so the whole graph should compile together. A test should inject LoginVm through a Hilt activity or fragment using the default factory. It should check that the instance is created rather than failing with a missing-binding or unknown-view-model error.